The init coroutine in `BaseActivityInitCoroutine` still uses opaque calls: `Timber.instance.info`/`warn` for logging and `.j(...)` to post into the view model's event holders. Nobody can tell what these do without digging. They should read as standard Timber logging and LiveData value updates, consistent with the view model's fields, so the code is understandable and maintainable.

Right now the new-pack collector logs through `Timber.instance.info` and `Timber.instance.warn`. When the `TvPack` is non-null, it builds a `NewTvPackDialog` with the pack code under "bundle_tv_pack_code". It then posts a `OneShot` of the dialog to `dialogStateEvents` before posting `OneShot(true)` to `booleanEvents`. `SubscriptionLogCollector` logs each subscription string the same way. The `j` method has an unclear name. Since `BaseActivityViewModel` is moving its event fields to `MutableLiveData`, the natural replacement is `setValue`. Logging becomes the standard `Timber.i` and `Timber.w` with the same messages.

`setValue` is the right choice over `postValue` because the calls stay synchronous. That keeps the dialog event ahead of the boolean event and avoids coalescing. It does require the collector to run on the main thread, which I should confirm in the coroutine's context. A test should pin down that exact ordering, that the null-pack branch posts nothing, and that the bundle key is unchanged.